In an archived challenge, the photos tab is read-only: its add button is hidden. Each photo in its grid still shows a clear button, though, which suggests the user can delete photos from an album that should not change. Read-only photo tabs should list their photos without the clear control. Tapping a photo should still open it in the photo viewer.

Right now ChallengePhotoFragment always builds its ChallengePhotoAdapter with R.layout.item_photo_challenge. That happens in both branches: on Android 13 and above, and below 13 once the storage permission is granted. The fragment already knows when it is read-only, because hideAddButton controls the add button. The item layout just never takes that into account. I'd rather not have the adapter hide the clear view per item, since that spreads the read-only logic into a second class. Instead I choose the layout once, before the version check. When hideAddButton is set, the fragment uses R.layout.item_photo_grid, probably the plain grid item used by the album tabs. Both adapter constructions then use that single choice, so the two SDK branches cannot drift apart.

I still need to check that item_photo_grid has an R.id.image view and no R.id.clear view. I also need to check that ChallengePhotoAdapter handles a missing clear view without a null dereference when it binds items. The test opens an archived challenge with one stored photo and lays out the grid. It then asserts that the first child has no R.id.clear, and that clicking R.id.image starts an activity whose "image" extra is the photo's path.